The dialog helper object offers many overlapping methods for the same dialogs (show an API error, show a one- or two-button prompt, show alerts and messages). Callers choose among them at random, which makes the API hard to learn and keep consistent. It should offer a smaller, clearly named set, and every screen, including this tourist-plan success fragment, should use it.

The fragment calls `DialogUtils` twice. The `getSIMsDetailsCallback.onError` handler passes the `VirginError` to `showApiError`. `showPaymentFailed` builds the payment-failure popup with `showTwoButtonDialog`, using a title, a body and a Retry label whose button does nothing of its own. Other screens reach the same kinds of dialog through `showConfirmDialog`, `showAlertDialog`, `showMessageDialog`, `showSingleButtonDialog` and `showMultiplePurchasesDialog`. I am folding these into `showErrorDialog` for error objects and `showConfirmationDialog` for string-based prompts. The pending-payment dialog with an orientation becomes `showOrientedDialog`.

I rename the call sites and keep their arguments as they are. The strings, the callbacks and the behaviour stay the same, so Retry still has no action and Close still finishes the activity. One trap is that `showTwoButtonDialog` stays as the name for the resource-id overload used in the payment details screen. If the string-based call here keeps the old name, it would probably fail to resolve, or bind to the wrong overload. Every other caller in the project needs the same update. A test should check that the SIM-details error still shows the error dialog and that the payment-failure popup shows the same title, body and buttons as before.